Camera popups have no common base. Each dialog extends its own base class and names its rotate hook and its popup field differently: setViewsState, onScaleChanged, onOrientationChanged, setOrientation. The orientation listener then has to call a different method for each popup. I want one shared popup base with a single rotate method, so all dialogs turn the same way and new ones fit in easily.

ModeSelectDialog extends popup.BaseDialog and overrides setViewsState. Mode 3 lays out its own views through x_2.Z, and every other mode defers to super. The orientation listener calls setViewsState on this dialog and on the face and object trackers, but calls onScaleChanged or setRotation on other popups. CameraEffectDialog extends yet another BaseDialog and names its hook onOrientationChanged. The cause is several parallel base classes. I am consolidating them into app.base.BaseDialog, which has setRotation, showAt and a popupWindow field. Keeping per-class names with adapters would just keep the inconsistency alive.

Here I switch the imports to app.base.BaseDialog and app.binding.ConfirmDeleteBinding and rename the override to setRotation, so mode 3 still handles itself and the other modes call super.setRotation. I rename the static current to instance, because the listener already reads ModeSelectDialog.instance. Anything that still writes current needs a look. A test should check that a rotation reaches mode 3's views and that the default modes turn the popup content.